The all-zero GUID that stands for "no id" (the root folder, or no project) is typed out as a literal string in many places. These include the folder chooser, the project tray, the download/upload screen and disk search. A single typo in any copy would silently send a wrong id to the server or break a match. We want one shared definition that every screen uses.

In ChooseFileFrag the literal "00000000-0000-0000-0000-000000000000" appears twice. getParentId returns it when crumbs has no id, and the GetFolderList request sends it as ProjectId when flag is 0 or crumbs has no SProjectId. The same string is repeated in other places. ProjectTrayFrag uses it in the popup-menu visibility checks and in its own GetFolderList call. DownLoadActivity uses it for BizId and ProjectId, for the fileId database lookup and for new DownLoadBean fields. SearchDiskActivity uses it in loadData. These copies have to stay identical. The DownLoadActivity lookup matches stored rows by fileId, and the menu checks compare parentId with equals, so any drift would break a match or a request without an error. I'm putting the value in the existing utils package as Constants.EMPTY_ID and replacing every copy with it. I'm not adding a helper per class like getParentId, because the fallback also applies to ProjectId and BizId, not just parent ids.

The value itself must stay exactly the same. Otherwise rows already stored in the DownLoadBean table under the old fileId would no longer match. The conditions around each use stay as they are, for example flag != 0 together with a non-empty SProjectId. Other files probably hold the same literal and still need a search. A test should check that EMPTY_ID equals the all-zero GUID and that getParentId returns it when crumbs has an empty id.